Video meditations in PlayMediaActivity still go to the old VideoPlayerActivity. That screen gets no information about the video and has to read it from global state. Video content should open in the new ContentPlayVideoActivity with the video's details passed to it, the same as the other play screens. The file also needs to build against AndroidX and the packages that moved, so the app compiles and plays video the same way everywhere.

Today PlayMediaActivity checks My.currentMeditationContent for type "video" in two places. The first is on creation, where it calls finish() and then redirects. The second is in a later method, where it redirects and returns before anything else runs. Both call Menu.goToActivity(VideoPlayerActivity.class) with no arguments. The sibling play screens, ContentPlayActivity and MeditacaoPlayActivity, are moving to ContentPlayVideoActivity in br.com.lorderen.zen.ui.player. Menu.goToActivity takes "key=value" varargs and puts them on the intent as string extras. So I pass Utils.videoArgs(My.currentMeditationContent) and the player reads its data from the intent instead of the global. I keep the same helper across all three screens so their redirects cannot drift apart.

Other classes have been split into subpackages: My into models, MediaPlayerService and UserManager into services, SubscribeActivity into activities. This file now needs explicit imports for them. The support AppCompatActivity import also becomes androidx.appcompat. Utils.videoArgs probably needs a look for content that has no video URL. The finish-then-navigate order on creation stays as it is, because the redirect uses the static Menu.MyActivity and not this activity. A test should confirm that video content starts ContentPlayVideoActivity with the expected extras from both entry points, and that audio content starts no video screen.